The activities configure the status bar through several different utility classes with different method names. PrivacyPolicyActivity still uses one of the old ones. It should use the same shared utility, with translucent and light-mode styling, as the other settings screens, so the status bar looks the same everywhere.

Right now PrivacyPolicyActivity imports StatusBarUtil from the `common` package. In initViews it calls StatusBarUtil.init(this) and then setLightMode(this, true). The sibling screens have used different helpers: StatusBarUtils in `utils`, StatusBarUtil in `util` with setupStatusBar and setLightStatusBar, and this one in `common`. Those screens, such as FeedbackActivity, ChangePwdActivity and PersonalDataActivity, are moving to app.share.StatusBarUtil, calling setTranslucent followed by setLightMode. The new AboutUsActivity also uses that pair.

The fix is to switch the import to app.share.StatusBarUtil and replace init with setTranslucent. The existing setLightMode(this, true) call keeps its name and arguments under the new class. Whether `common.StatusBarUtil` still has other callers, and can be deleted, still needs a look. A quick check on a device should confirm that the privacy page's status bar is translucent with dark icons, matching the other screens.